The admin-side bank inventory handlers keep the opened player's items info in a one-letter local called `b`. That name says nothing about what the variable holds, which makes the click handlers harder to read. The goal is readable, descriptive naming across the admin inventories, with no change in behaviour.

In the admin add-items inventory, the click handler cancels the event. If the clicked inventory is the open one, it takes the AdminInfo, fetches the BankItemsInfo of the opened player into a local named `b`, and switches on the slot. Slot 3 calls addAllInventoryToBank, slot 4 addInventoryToBank and slot 5 addHotbarToBank, and each then reopens through info.open so the view redraws. The handler logic is fine; only the name is poor. I'll rename the local to `itemsInfo`, which says it is the items info of the opened player and not the admin's own.

A purely local rename changes neither the slot mapping nor the reopen calls, so existing behaviour should already cover it. The same `b` pattern probably appears in the sibling admin inventories (remove-items, bank view, the sort handler in AdminInfo). Those should be renamed in the same pass so the naming stays consistent. Beyond the project compiling, there is little for a test to pin down.